The login-user store calls methods with unclear one-letter names (a, b, c) on the database session and its query chain, and these do not match the session's real API. Saving, updating, clearing, listing and finding the logged-in user by id should all work through the standard greenDAO session calls again, so that login state is kept reliably across app starts.

Right now LoginUserManager calls dbManager.getDaoSession().a(entity) to insert, b(entity) to update, a(clz) to clear a table and b(LoginUserEntity.class) to list rows. Lookup by user id is written as c(...).a(Properties.userId.a(userId)).c(). None of these names line up with what AbstractDaoSession, QueryBuilder and Property expose, so I read them by their intent and map each one. Insert maps to insert(), whose row id is still compared against -1. Update maps to update() and clearing to deleteAll(clz). Listing maps to loadAll(). Lookup maps to queryBuilder(...).where(userId.eq(userId)).unique(). I am keeping the generic session methods instead of going through the typed loginUserEntityDao. That keeps the class shape unchanged and matches how SearchHistoryManager is treated. The same repair also reaches the DaoSession config clone.

One edge case: unique() throws if more than one row has the same USER_ID, and that column has no uniqueness constraint. Callers probably assume a single login row, which is worth checking. The userId property points at the USER_ID column, filled from the entity's mId field. A test should insert an entity and get true back, then find it with queryByKey. It should also check that an update is persisted, that deleteAll leaves queryAll empty, and that an unknown id returns null.